The generic external findings parser behaves the same for every caller. Reports of format GENERIC_FINDINGS created through the report-parser factory need a behaviour that other users of that parser should not get. The factory path should opt into it explicitly, leaving other callers unchanged.

Right now ReportParserFactory registers GENERIC_FINDINGS with a plain constructor reference, GenericExternalFindingsParser::new, the same way it registers the other formats such as OPEN_COVER, LLVM and GENERIC_NON_CODE. The parser offers no way to say whether the factory-driven behaviour is wanted, so every caller gets the same treatment. The parser's constructor probably needs a boolean switch, and this factory entry should pass true. That means a lambda that calls new GenericExternalFindingsParser(true) instead of the method reference, since a no-argument reference can no longer express the choice.

I prefer an explicit constructor argument over a global setting or a subclass. Each construction site then states its intent, and the factory stays a simple map of suppliers. Any remaining no-argument constructor or other call site needs a look, so it keeps its current behaviour, probably via false. A test should check that a parser obtained from the factory for GENERIC_FINDINGS shows the enabled behaviour, while one built directly with false does not.